Starting a sale takes the register's next transaction number right away, so a sale that is abandoned before posting uses up a number and leaves a gap in the register's sequence. A sale should receive its number only when it is posted or parked. That way the posted number is the next one the register had when the sale began, and no number is taken for a sale that never posts.

Today `allocate` in CMSTransactionPOSHelper calls `CMSTransactionNumberHelper.getNextTransactionNumber` with the store and register. It then builds the CMSCompositePOSTransaction with that id before any item is rung. Every started sale consumes a number, whether or not it is ever posted. Sales that are cleared or abandoned leave holes in the sequence. I will build the transaction from the store alone and leave the id unset. I will keep setting the operator, register id and process date as now, and drop the import that is no longer used. I still need to confirm that a constructor taking only the store exists on CMSCompositePOSTransaction.

Numbering then has to happen where the transaction leaves the register. PaymentApplet already numbers a transaction that has no id, and only its comment needs updating. EvenExchangeApplet must set the id after `prePost` and before the POSTED banner prints it. Suspending in InitialSaleApplet must number the transaction before parking, but only when the id is null, so that a parked sale that was resumed keeps its number. Any other code that reads `getId()` before posting probably needs a check for null. The sale screen test should read the register's next sequence number before the sale starts. It should then assert that the posted id is exactly store, register and that number, which proves no number was taken earlier.